When export options are looked up for an image, the image's type descriptor is taken from the object instance, while registrations elsewhere are built from classes. These two routes can disagree, so type-based matching may fail. Both routes should resolve to the same descriptor.

Right now findOptions takes its ManagedType straight from ReferenceHelper.getType(image). It then checks that the type's full name starts with "com.belvovio.editor.internal.c.a.i." and returns null if it does not. After that it probably matches the type against registered options. The registries in RendererFactory and BoundaryFactory, and the checks in OperandStack, go through TypeHelper instead. So a descriptor taken from an instance is probably not the same one as a descriptor built from a class, and identity or map lookups can miss. I'm routing everything through AttributeType.fromClass. For instances, that means calling it on ReferenceHelper.getType(x).getJavaClass(). I'm not patching each comparison separately, because one source of descriptors keeps keys and lookups consistent.

The extra getJavaClass call adds one more dereference. How a null image behaves still needs a look. The other call sites that get the same treatment are the renderer and boundary factories and OperandStack. A test should check that an image type inside that namespace gets the options registered for its own type, and that a type outside it still returns null.